Saving a changed Vpo should move its previous revision into history records, but today nothing may be recorded. When the earlier revision can't be loaded, the history step quietly returns nothing and writes only a debug line. A changed field, an added item and a deleted item should each produce one history record. Only a document's first revision should legitimately produce no history.

Right now generateRevisionHistory loads fromRevision through DocRevisionModel.loadEntityByRevision and returns an empty list whenever that gives null. That one check covers two different cases: a first revision, which has nothing earlier to compare with, and a lookup that should have worked but didn't. The second case ends up as a debug log and no history, so real failures look like "nothing changed". I'll decide from the revision number alone. If fromRevision is below 1 there is no earlier revision, and I'll log that and return an empty list. Otherwise I'll load the revision and hand it to DefaultHistoryBuilder without a null guard, so a missing revision is no longer hidden. What that failure then looks like depends on the loader and the builder, and that still needs a look. The builder keeps working on entity.clone(), because the comparison puts copies keyed by internalSeqNo into the collections. I'll reword the comment to say so.

A test should save a Vpo with items A and B. It should then change custText1, set the untracked custText2, delete the first item, add item C and save again. It polls VpoHistory, because the records arrive through the broker. It should expect exactly three records: change, add and delete, each with docRevision 2, and none for custText2.